When removing a comment on the shop detail page fails, the exception is only printed to the stack trace, so the user gets no feedback. The user should see a "operation failed" message when the removal fails, so they know it did not take effect.

Today CommentRemoveRunnable wraps its work in a try block, and the catch only calls printStackTrace. The existing comment in that catch says outright that nothing reaches the user. The runnable probably runs off the UI thread, since it is a Runnable doing a network-style operation. So any user feedback has to be posted back to the main thread and cannot be shown directly from the catch.

I post a small Runnable to the page view's handler, obtained with WeShopDetailPageView.getHandler(owner.adapter.pageView). Inside it I call WeShopDetailPageView.showMessage with the page view's activity and the existing R.string.MsgOperationFailed string. This reuses the page's own messaging path instead of building a Toast or dialog by hand. It needs the R import. I keep printStackTrace for diagnostics.

A test should force the removal to throw and check two things: the failure message appears exactly once, and it is shown on the main thread. Whether the page or its activity is still alive when the post runs probably needs a look.